Helpers outside NotificationsFragment, such as the permission-rationale click listener, need to refresh the notifications toggle and reopen the rationale dialog. Both operations are private to the fragment, so those callers cannot reach them. The toggle should stay in sync and the dialog should be reopenable from those callers.

Today updateToggleButton reads areNotificationsEnabled() from notificationPermissionManager.notificationManager and sets the toggle's text, starting with notifications_toggle_on when notifications are enabled. showPermissionDialog builds a MaterialAlertDialogBuilder with notifications_rationale_message and wires OK to a PermissionRationaleClickListener built from isEnabled and the fragment itself. That listener already holds the fragment, and other helper code probably needs the same two operations. Both functions are private, so nothing outside the class can call them. I could copy the toggle and dialog logic into each caller, or add a callback interface. Copying would split one piece of UI state across several places. I will simply drop the private modifier, which keeps a single source of truth.

Callers then carry the lifecycle risk: the binding is only valid between onCreateView and onDestroyView, and requireContext throws once the fragment is detached. Any external call site still needs a look to confirm it runs only while the view exists. A test should check two things. After calling updateToggleButton, the toggle text should match the enabled state reported by the notification manager. showPermissionDialog should show the rationale message and pass the given isEnabled through to the OK listener.